In DrawChartView, the field that stores multiple point series is named mPoints2. That name reads like a stray copy of mPoints and says nothing about what it holds. It should get a name that matches setPointList and clearPointList, so the chart code is easier to follow. Behaviour must not change.

DrawChartView keeps one series in mPoints. It also keeps a List of int arrays in mPoints2. setPointList lazily creates that list and appends to it. clearPointList also creates it lazily, then empties it. In onDraw, if the list is non-null, each entry goes through drawPointLine. Otherwise the single mPoints series is drawn. The "2" suffix hides both the purpose and that precedence rule. Readers have to trace the methods to learn it is the list counterpart of mPoints.

Since the field is private, renaming it to mPointList is a purely local change. I'll update every reference in the setter, the clearer and onDraw, and leave the rest of the logic untouched. One subtlety: clearPointList creates an empty list, and that suppresses drawing mPoints, because the check is against null rather than emptiness. I'm not altering that here. Any test should confirm that drawing after setPointList and after clearPointList behaves exactly as before the rename.